The scroll-paging listener for ListFragment is typed against an opaque `kh.d_2` interface and runs its null checks through the equally unclear `ma.b_2.i`. Readers cannot tell what contract it fulfils or what those checks do. It should read as an RxJava Consumer with standard Kotlin null checks, like its sibling listeners, so the behaviour stays the same but becomes understandable.

Today ScrollLoadListener implements NestedScrollView.OnScrollChangeListener and `kh.d_2`. Its accept-style method casts the incoming object to Boolean, calls `ma.b_2.i(fragment, "this$0")`, then calls requireActivity, which throws IllegalStateException if the fragment is detached. onScrollChange also calls `ma.b_2.i(listFragment, "this$0")` before it checks whether the last child exists and whether scrollY has reached the scroll range minus the measured height. The names say nothing about intent. The paired listeners, PaginationScrollListener, SimpleScrollListener and ErrorToastConsumer, are moving to io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics in the same sweep, so this class should follow that pattern rather than get a local wrapper or alias.

I am keeping this a straight substitution. I declare io.reactivex.functions.Consumer as the interface, import Intrinsics, and replace each `ma.b_2.i` with Intrinsics.checkNotNullParameter, using the same argument and label. Since `ma.b_2.i` is used on parameters, checkNotNullParameter is the matching call. The paging condition and the requireActivity call stay as they are. Consumer's accept is declared to throw Exception, so I need to confirm the override signature still compiles, and I should check that whoever subscribes this listener expects a Consumer. A test should confirm that accept still throws once the fragment is detached and that scrolling to the bottom still triggers the next page load.